The Black Charro's extra texture layer does not show up in game. The overlay is being drawn with a fully transparent colour, so it stays invisible. It should render as an opaque, untinted overlay and still flash red when the entity is hurt.

In BlackCharroLayer the render call takes the layer texture with RenderType.entityCutoutNoCull and passes it to getRenderer().reRender along with packedLight, packedOverlay and a colour of 0xFFFFFF. The comment even notes that this value has a zero alpha byte. reRender treats the last argument as a packed ARGB colour, so the top byte is alpha, and 0xFFFFFF means white RGB at alpha 0. The cutout pipeline then drops the layer's pixels or makes them fully transparent, so the overlay never appears.

The fix is to pass 0xFFFFFFFF, which is opaque white, and to update the comment to say so. I keep packedOverlay passed through unchanged so the hurt flash still tints the layer, and the render type stays the same. A visual check should confirm that the layer is visible at full opacity with no colour tint and that it still turns red when the entity takes damage.